The scale readers and connection classes depend on the project's own `app.scale.reader.BroadcastManager` for delivering connection-state broadcasts. We want them to use the standard AndroidX local broadcast mechanism instead, so every reader and `ConnectionController` share one well-supported, app-local broadcast channel.

Right now `WifiScaleReader` builds its `ConnectionController` with the tag "AllFlexMBDCScale" and `BroadcastManager.getInstance(context)` from `app.scale.reader`. The other readers do the same, and so do `BluetoothReader`, `AllScalesBleReader` and `GattConnection`. Some of them also keep the instance in a `settings` field typed as `BroadcastManager`. To move everything to AndroidX's `LocalBroadcastManager`, I swap the import and the `getInstance` call in each place. I also change the field types, because a `settings` field that stays `BroadcastManager` cannot hold a `LocalBroadcastManager`.

This only compiles if `ConnectionController`'s constructors accept `LocalBroadcastManager`, so that class has to change along with the readers. It also seems to rename `state` to `status`, judging by `GattConnection`. I still need to check that. I also need to confirm the androidx localbroadcastmanager dependency is in the build. A test should check that a state change from a reader's controller reaches a receiver registered with `LocalBroadcastManager`.